Several Robolectric test classes each carry their own copy of the same setup: registering a passenger with the backend and storing it as the sign-up screens do, plus a small helper that finds the first view of a given type in a layout. The copies have drifted. One registers through an old direct backend call instead of the app's action, another never tells the notification helper about the passenger, and the tokens differ. Tests should share one consistent sign-up path and view lookup, so they exercise the app the same way and stay easy to maintain.

Right now each test class signs passengers up in its own way. TripTest's register calls YaxiOld.registerPassengerDigits directly with an empty argument and "OAuth test", then sets the passenger on HelperNotification and saves it to prefs. HomeTest's signUp goes through ActionRegisterPassengerDigitsImpl, blocks with single(), saves to prefs and then sets HelperNotification. PaymentsTest does the same through the action but uses first() and a different token, and its signIn only saves to prefs and never touches HelperNotification. TripTest and ProfileTest also each have an identical private recursive find over the ViewGroup tree.

I'll move all of this into AppTest. A static register builds the ModelPassenger and runs the app's action, because that is the path the real phone check takes, unlike the direct YaxiOld call. A signIn on top of it saves the passenger to prefs and sets it on HelperNotification, matching what HomeTest and TripTest already do. The shared find is static, so callers can use it without an instance. The subclasses then become thin wrappers: TripTest's register passes "Eva" and her email, HomeTest keeps deriving the email from the name, and PaymentsTest keeps its one-argument signIn. Their now-unused imports of ViewGroup, HelperNotification and the action class go away.

Some behaviour shifts. PaymentsTest now also sets the passenger on HelperNotification. It also moves from first() to single(), which fails if the action ever emits more than one value. TripTest now registers through the action instead of YaxiOld. I'll rerun the Trip, Home, Payments and Profile suites to confirm that sign-up still gives a stored passenger and that view lookups find the same widgets as before.